The air conditioner screen wires its buttons through two mechanisms that no longer match the fragment. The power button goes through a generic dispatcher with a numeric code, so what a tap does is not visible where the button is set up. The speed and direction buttons use an older listener, while the AC control action already handles them. That action still calls a parameter-sending method and reads a direction flag, both out of step with the fragment's current names. Power, speed and direction should each send the right command again.

In `updatePower` the fragment passes a `CallbackDispatcher(20, this)` to `configurePowerButton`. To learn what a tap does, I have to trace code 20 through the dispatcher. `updateButtons` attaches `ConditionerButtonListener(this, 2)` to speed and `ConditionerButtonListener(this, 3)` to direction. `ACControlAction` already maps the same type numbers: 2 sends SPEED NEXT, and the default case sends DIRECTION NEXT only when direction is allowed. That action still calls `sendParameter` and reads `directionAllowed`. The fragment's own flag is `directionSupported`, so the action needs to switch to `sendCommandValue` and `getDirectionSupported()`.

For power, I pass an inline lambda instead of routing through the dispatcher. It sends POWER with the opposite of `powerOn`, so the intent is readable at the call site, and the `dispatch.CallbackDispatcher` import can go. The toggle is based on the last known state. If `powerOn` is stale, a tap sends the same value the device already has. Whether `configurePowerButton` ignores taps while `isDeviceOnline()` is false still needs a look. For speed and direction I point `updateButtons` at `ACControlAction` with the same type numbers, so both buttons share one implementation. Assigning `it.windSpeed` to `speedList` needs a cast to `List<String>`, which I suppress as unchecked. If the elements are ever not strings, that would only fail later, where they are read.

Direction is guarded twice: the button is disabled when `directionSupported` is false, and the action checks the flag again. A test should pin four things. A power tap with `powerOn` false sends POWER "true", and with it true sends "false". A speed tap sends SPEED NEXT. A direction tap sends DIRECTION NEXT only when `directionSupported` is true.